The popup test classes each carry their own private copy of the same main-looper idle helper, and the video faults test also duplicates the Popup holder class. The copies can drift apart. Each piece should be defined once and shared across the popup tests.

Right now PopupFaultsTelsarenTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). PopupFaultsVideoTest has the same method, and it also has its own private Popup holder pairing a ServiceController with the window it added. PopupPlaybackTest already defines both, but as private, so nothing else can reach them. I'll make PopupPlaybackTest's idle() and Popup package-private. Because every test class here sits in com.video.service, I don't need a separate utility file. The Telsaren test then statically imports PopupPlaybackTest.idle and drops its own copy.

The shadowOf static import in the Telsaren test probably has other users, so it stays. I'm keeping the Looper import there for now and will check later whether anything still needs it. The video test gets the same treatment, plus it drops its now-unused Looper and ServiceController imports. The existing popup tests should keep passing as they are.